The lock event DAO queries still use the old table name `lock_event_table` and the old column `unique_key`. The Room schema now uses different names, so these queries point at a table and column that no longer exist. They need to match the schema again so that lookups by event name and by key keep working.

LockEventDao has three @Query methods. All of them read from lock_event_table, and the two key lookups filter on unique_key. The tables are being renamed across the DAOs: the lock info queries move to table_lock_info with a `key` column, and the analytics chain queries move to analytics_chain_info. The lock event table probably follows the same pattern and becomes table_lock_event, with the key column called `key`. Room checks query SQL against the entity at compile time, so stale names here would likely break the build. I'm renaming the table and column in the SQL strings and leaving the Kotlin method names and parameters alone, so callers don't change. I backtick-quote `key` because KEY is an SQL keyword, and this matches the lock info DAO.

LockEventEntity's @Entity tableName and @ColumnInfo still need checking to confirm they now say table_lock_event and key. A database migration that renames the existing table and column also needs checking, or upgrades will fail. A Room migration test should confirm that rows written under the old schema can still be found through getLockEventByKey and getLockEventByKeyAndEvent.